The device-type picker's listener interface has misspelled callback names: "onClck" where "onClick" is meant, one for each of the IPC, bell, fisheye, DVR and cancel buttons. Anyone implementing the listener has to copy the typo, which is confusing and easy to get wrong. The callbacks should use the correctly spelled names everywhere they are declared, invoked or implemented.

SelectDeviceTypeDialog declares SelectOnClickListener with five methods, onClckIpc, onClckBell, onClckFisheye, onClckDvr and onClckCancel. Its click handler dispatches to them by button id, and only when a listener is set. NewMultiViewActivity's showDeviceTypeDialog implements all five, closing the dialog and passing 0, 1, 3 or 2 to showAddDeviceOptions. DialogsTest implements them too, recording a string for each. The only problem is the spelling. Behaviour is fine.

I'll rename the interface methods to onClickIpc, onClickBell, onClickFisheye, onClickDvr and onClickCancel, and update the dispatch calls and both implementations to match. The implementations in the activity and the test carry no @Override, but a missed one would still fail to compile, because the anonymous class would leave the renamed abstract method unimplemented. Even so, I'll search the project for any other "onClck" uses before I finish. The option indices and the null-listener checks stay as they are. The existing test, which clicks each button and checks the recorded calls, should keep covering the mapping from button to callback under the new names.